In FilterBuilder, the field that holds the value passed to setLimit has an unclear name, limit2. Elsewhere in the class that same value is read back as the sample count. The field name should match that meaning so the class is easier to read and maintain. Behaviour must not change.

Right now setLimit stores its argument in a private int called limit2, and the static helper sampleCount(FilterBuilder<?>) returns that field. The name limit2 says nothing about what the value is for and hints at a second limit that doesn't exist. The accessor already calls it a sample count, so the field should use the same name. I'll rename it to sampleCount. The public setter stays setLimit so callers don't have to change. Renaming the setter or adding a new one would touch the API, and that isn't needed to clear up the internal naming.

The field is private, so only code inside this class can refer to it: the declaration, the assignment in setLimit and the read in sampleCount. Sharing the name with the static method is fine in Java. The field and the method live in separate namespaces, and the method reads it through builder.sampleCount. The ids and entries fields stay as they are. A simple test is enough: call setLimit with some value, then check that sampleCount returns that same value.